The shared middleware accessor that UI code uses for the trade/behavior logger, activity holder, config store and event dispatch is being renamed across the project. HotRecommend still refers to the old accessor, so it won't build once the rename lands. It needs to use the new entry point without any change to its click, logging or download behavior.

HotRecommend handles item clicks. It builds a module id from "HotRecommend" plus ".Id_" and the item id, and records the click through the BehaviorLogger from MiddlewareProxy.getTradeRequest() when that logger is non-null. When a download can't run in the background, it asks MiddlewareProxy.getActivityHolder() for the AbstractUIManager and shows the download dialog if that manager isn't null. Other classes, such as HXRecommendApp, MessageCenter and UrlIntentHandler, are moving the same calls onto AppContext. That makes this file a mechanical follow-up: swap the import and the two static calls for AppContext.getTradeRequest() and AppContext.getActivityHolder().

I'm not adding a compatibility shim or keeping both classes. The rest of the code goes straight to the new class, so this file should match it. The null checks on the logger and UI manager stay as they are. I probably need to confirm that AppContext has these methods with the same signatures and return types. No new test is needed, but compiling this file against AppContext confirms the rename, and a click should still log the same module id and open the dialog in the same case.